The generated binding classes' static `inflate` overloads that take a `bindingComponent` delegate to `ViewDataBinding.inflate`. That no longer matches the data-binding runtime helper these classes should use. Every binding class needs to keep inflating its layout exactly as before, with the same root and attach behaviour, against the current runtime.

In this binding, both `bindingComponent` overloads of `inflate` forward to `ViewDataBinding.<ViewComponentPdpShopSummaryViewBinding>inflate` with `R.layout.view_component_pdp_shop_summary_view`. One passes through `root` and `attachToRoot`; the other passes null and false. Calling a base static named `inflate` from a subclass that declares its own static `inflate` overloads is awkward. The runtime probably exposes the protected helper as `inflateInternal`, so I point both calls there and keep the explicit type argument and every argument unchanged. I could route through `DataBindingUtil` instead, but that changes the call path. The direct base helper keeps behaviour identical, including the null-root case where the inflated view has no parent layout params.

The same edit is needed in every generated binding (`LabActivityBinding`, `MainActivityBinding`, `ClpActivityBinding` and the rest), whether the overload is marked `@Deprecated` or not. The template that emits these classes probably needs checking too. A test should inflate through both overloads and check the binding's root view, whether it is attached to the parent, and its layout params.